Throughout the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to RelativeLayout, LoginButton, TextView, TableLayout or ScrollView in the ranking screen. These casts are redundant, and lint flags each one, which clutters warnings and hides real issues. Remove the redundant casts consistently across the ranking, play, stats, solitaire and other activities. Nothing a user sees or does should change. The goal is a cleaner codebase with less warning noise.

In RankActivity, each view lookup casts the result of findViewById to its concrete type: the background RelativeLayout rl, the Facebook LoginButton, the blinking title TextView, the ranking TableLayout and the ScrollView that gets scrolled in a posted Runnable. PlayActivity, StatsActivity and SolitaireActivity use the same pattern for their ImageViews, TextViews, LinearLayouts and layouts. Each cast is probably redundant because the generic findViewById, with its return type inferred from the assignment target, already yields the right type. The casts only add noise and lint warnings.

The fix is to drop the cast and let the declared type of the variable or field drive inference. The other option is to change the declarations to View and cast at each use, but that is worse: code such as loginButton.setReadPermissions and tv.setTextColor needs the concrete type. Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, just at the assignment site rather than at an explicit cast. This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic, which is probably already true given the lint warning. I should still check that before touching every activity.

I'm applying the same edit to every activity so the pattern stays uniform, including fields like rl and title in PlayActivity. There is no logic to test. A successful build is the main check, along with a quick launch of each screen to confirm the views still resolve.